The article detail screen's banner ad ignores the user's ad consent choice. It requests personalised ads even when the stored consent says non-personalised ads should be used. That breaks the consent rule already applied to the interstitial. The detail banner should follow the same rule.

In AdManager, the interstitial request builds a Bundle inline. It reads SettingsPrefs.getConsent(context) and puts "npa" = "1" when the value is 0 or -2, then attaches that bundle through addNetworkExtrasBundle with AdMobAdapter. The banner in ArticleDetailActivity builds its AdRequest with only the test devices and no extras, so it never asks for non-personalised ads. I could copy the bundle-building code into the activity, but then the consent rule would live in two places and could drift. Instead I'll move it into a public consentExtras(context) on AdManager. The interstitial load and the detail banner will both use it, and the activity needs imports for AdManager and AdMobAdapter.

When consent is neither 0 nor -2, the bundle stays empty, which should keep today's personalised behaviour. The test should check that the last banner sent from the detail screen carries "npa" = "1" under non-personalised consent. The existing count of two banners should stay the same.